The Parcelable creators still validate their incoming parcel through the standalone `NullChecks` helper in the `checks` package. We want them to use the project's shared `checkParameterNotNull` utility instead, so the parameter check is consistent everywhere and the separate helper dependency can be dropped.

Right now `BellDataInfoCreator.createFromParcel` calls `NullChecks.checkParameterNotNull(parcel, "parcel")`. It then reads a string, passes it to `BellType.valueOf`, reads an int, and builds a `BellInfoDto.BellDataInfo`. Many sibling creators use the same `NullChecks` call, for example `ErrorCreator`, `GistCreator`, `JobMessagesCreator` and the other `CommonNListJobEntry` creators. The project already has `checkParameterNotNull` in `app.eventstore.KarteUtilsKt`, which takes the same arguments. So I'm swapping the import and the call site in each creator rather than keeping two parallel helpers. Adding a wrapper around `NullChecks` would keep the dependency I want to remove.

Only the guard changes. The read order stays the same: string first, then int. The `valueOf` behaviour for unknown or null names also stays the same. I should probably confirm that `KarteUtilsKt.checkParameterNotNull` still rejects a null parcel in the same way, and check for leftover uses of `checks.NullChecks` before deleting it. A test should round-trip a `BellDataInfo` through a parcel and assert that a null parcel still fails.